In the camera-capture path of AddDynamicImageFragment, the value used as the photo filename prefix is stored in a variable called `uuid`, even though it is a timestamp. The misleading name invites someone to swap in a real UUID and break the filename that the camera-result handler rebuilds. Rename it so it says what it holds.

Right now the fragment calls DateUtils.currentTimestampString(), keeps the result in a local called `uuid`, saves it under the "CurreTimestampSs" preference, and builds "<timestamp>head.jpg" in the external storage root. The comment above it already says it is a timestamp, and the camera result branch in SendDynamicActivity rebuilds the same path from that preference. So `uuid` is just a wrong name. I'm renaming the local to `timestamp` and leaving the value, the preference key and the filename format alone. The file written and the file read have to match, and changing any of those would break that.

I'm not touching the "CurreTimestampSs" key even though the name is odd. Renaming a stored preference key needs matching changes on the reading side, and a photo already captured under the old key would probably no longer be found. Nothing changes in behavior. A useful check is that capturing a photo and then getting the camera result still resolves to the same file.